This repository wires its presenter subjects and signal stream through RxJava types with unclear names (`v_2`, `d_2`, `c_2`) instead of the RxJava 3 classes they correspond to. Readers cannot tell what each subscription does, and the code is tied to names the public RxJava 3 library does not provide.

I want the subscriptions and the cache-or-fetch lookup to use the real RxJava 3 types. Behaviour must stay the same:
- each close, back and signal event still runs its callback to completion;
- the remote fallback still starts only when nothing is cached.

The same cleanup applies to the sibling repositories.

In the constructor I make three subscriptions: `closeSubject` from the presenter with a `CallbackDispatcher`, `backSubject` with an `EventCallback`, and `signals` with a `ViewCallback`. Each one goes through `new v_2(source, callback).subscribe()`, and the three disposables are added to the composite. `v_2` takes a source and a mapper, and each mapper is a callback against the item repository. That fits a flat-map to Completable, so `ObservableFlatMapCompletableCompletable` is what it should be. `d_2` is only the type of the presenter's subjects, which is `PublishSubject`. In the lookup method, `c_2(0, deferredSupplier)` wraps a `DeferredSupplier`, and the comment says that supplier only runs when the cache is empty. That is `SingleDefer`. The leading `0` looks like a selector on a shared class, and the real constructor takes just the supplier.

I map each one to the concrete operator class rather than rewriting to fluent calls like `flatMapCompletable` or `Single.defer`. Direct construction keeps the structure identical to today, including the `getClass()` null checks before subscribing, and it matches what I'm doing in the sibling repositories.

The flat-map constructor needs an explicit `delayErrors` flag. I pass `false`, so an error from a callback terminates that subscription immediately rather than being held back. That is probably the current behaviour, but I should confirm it against how `v_2` behaved.

`cached.w(...)` stays as it is in this file. It probably corresponds to `switchIfEmpty`, since another repository uses that name. I should check whether `w` still resolves once the imports change.

Tests should pin down the following:
- each subject emission invokes its callback;
- the supplier is not called when the cached `Maybe` emits a value;
- the supplier is called exactly once when the cache completes empty.